The premium screen's implementation binding, PremiumScreenBinding, does not line up with its base class. It passes the toolbar, header and footer views in a different order. It also expects the footer field, the view-model field and the root view under other names than the base class declares. The base binding needs to accept what the implementation supplies so the screen builds and binds correctly.

Today PremiumHeaderBinding2 has one constructor. It takes footer, header, toolbar and title in that order, stores the footer as `footer`, keeps the view model in `mViewModel`, and does not keep the root view. The implementation passes views in the order toolbar, header, footer. It reads the included footer as `mboundView2` and the model as `viewModel`, and it needs the root view to read its resources. So the footer field becomes `mboundView2`, the model field becomes `viewModel`, and a public final `root` is assigned in the constructor.

For the order, I could rewrite the existing constructor. I would rather add a second constructor that takes toolbar, header, footer and delegates to the first. That keeps any existing caller of the old order working. The two signatures differ in type at the positions where the toolbar and footer go, so overload resolution is unambiguous. The super call keeps reserving three local-field slots.

Other readers of `footer` or `mViewModel` still need a check. A test should construct the binding through the new order and confirm that `header`, `toolbar`, `title`, `mboundView2` and `root` each hold the right object.